The result review screen no longer compiles against the shared UI components. It still passes `color` to RichText and `canGoBack` and `nextButtonText` to EliteBottomNavBar, and these names no longer match the components' parameters. It needs updating so the build passes and review navigation still works.

ResultReviewSection renders the question and its explanation through RichText with a `color` argument. Its bottom bar calls EliteBottomNavBar with `canGoBack = true` and `nextButtonText`, which switches to "Finish" on the last review index. The bar now takes `showPrev`, `onPrevious`, `onNext`, `nextText` and `modifier`. RichText probably exposes `textColor` rather than `color`, since QuizScreen's calls are being moved to `textColor` too. So these call sites no longer resolve. The fix is to rename the arguments at each call site and keep every value as it is. I will not add adapter overloads with the old names, because the other callers are moving to the new names and duplicate signatures would only blur things.

Behaviour has to stay the same. `showPrev = true` still shows the Previous button. The label is still "Finish" when `currentReviewIndex == questions.size - 1`, and "Next" otherwise. Any other RichText or EliteBottomNavBar callers still need a look. A UI test should check the Previous button is present and the next label flips to "Finish" on the last question.